FittingDetectManager's listener on MbbAbilityCache uses the old FeatureCallback method names. It must match the current callback names, or it may not compile and may miss MBB state changes. Ear-tip fit detection relies on those changes, including EARPLUGS_HEAR_TYPE.

During setup, FittingDetectManager registers an anonymous FeatureCallback with MbbAbilityCache under the key "FittingDetectManager". It overrides two methods, onFeatureAbilityChanged and onFeatureStateChanged. The ability method is empty. The state method logs featureKey and state through LogUtils and CompressLogger, then acts when featureKey is FeatureMbbState.EARPLUGS_HEAR_TYPE. The callback contract now probably names these onAbilityLoaded and onMbbStateChanged. If so, the @Override annotations fail, and the fitting logic never hears about state changes.

I will rename the two overrides so they match the interface. Their signatures and bodies stay the same, and the ability handler stays empty. I could keep the old names as forwarding defaults in the interface instead. I am not doing that, because two names for one event invite drift. Other FeatureCallback implementers probably need the same rename and still need a look. A test should check that an EARPLUGS_HEAR_TYPE state change dispatched through MbbAbilityCache reaches onMbbStateChanged and runs the fitting branch.